Several list and detail classes in the travel app use local names that hide what they hold or say the wrong thing. In the attractions page factory, the name-to-id area map is called `map2`, and the loop variable over attraction entities is `ab`. Elsewhere, a restaurant name sits in `attractionName`, an entity map is called `grades`, and a title image path is called `phoneShort`. Readers misread these spots, and the area map in particular has to be kept in step with its reverse map by hand. Rename them to say what they are. Behaviour must not change.

In the attractions page factory there are two maps. `map` maps an area id to its display name. `map2` holds the same pairs reversed, from name to id, and is used when the user picks a city in the area list. The click handler gets the display name from the adapter, looks it up in `map2` to get the id, and then saves that id to `UserPreference.viewSwitchedCityId` and `curArea`. The doc comment already warns that the two maps must be edited together. The name `map2` gives a reader no hint that it is the inverse, or which way it maps. The trailing comment saying it is for area filtering helps only a little.

I want the field name to state the direction of the lookup, so I'll call it `areaIdByName`. I'm renaming only `map2`, not `map` as well, to keep this step small. `map` is still readable next to its doc comment, and its uses may reach further than I want to touch now. I'll update the doc comment so it names `areaIdByName` rather than `map2`. I'm deliberately not restructuring this, for example by building the reverse map from `map` in code. That would remove the hand-kept pairing, but it is a behaviour change that risks subtle differences: `map2` has a "云南" entry, and I would need to confirm `map` has the matching id before deriving one from the other. This task is naming only.

The same file builds list items in a loop with the variable `ab`. I'll call it `entity`. The restaurant page factory has the identical pattern with `RestaurantInfoEntity ab`, so it gets the same rename to keep the two factories parallel. This is worth a glance because the collection is called `entitie`. `entity` is a different identifier, so there is no clash, and I'm leaving `entitie` alone since it is a field probably used elsewhere.

The other spots follow the same idea. In both food recommendation adapters, the result of `getRestName()` is stored in `attractionName`; it becomes `restName`, which matches the view field `viewHolder.restName`. In the local page factory, `lplno` becomes `bannerItem`. In the four collection fragments (shop, culture, journey, food), the map cast from `getEntity()` is called `grades` even though it holds id, url, shareUrl, titleImage, resume, reId and praiseCount. Each of these becomes `entityMap`. In the search adapter, `phoneShort` holds a title image path and then, in another spot, a name; `phoneShort1` holds a name and `picUrl1` a URL. These become `titleImage`, `name` and `picUrl`. In each method I need to check that the new name does not shadow a field or clash with another local. `name` is the one to watch, since a collection fragment already declares `String name` in the same block. The search adapter rename lives in different methods, so it should be fine, but I'll check each scope.

Edge cases are limited to lookups and keys. Every string key passed to `put` and `get` stays byte-for-byte the same, and so do the preference keys and the base URL concatenation. The null checks keep their exact conditions. In the food fragment, `reId` is still read without a null guard, as before. That is out of scope here, and the existing comment already documents it.

Since nothing observable changes, the checks are that the project compiles and that the area picker still works. A test could pick each city name from the area list and assert that the stored `viewSwitchedCityId` equals the expected id. Going further, it could assert that `areaIdByName` and `map` are exact inverses for every entry, which pins down the pairing the comment warns about.